The device tests have two problems. Nothing checks that a value written to the app's public preferences, such as the volume setting, can be read back, so a broken preferences lookup would go unnoticed. The licence test for the usage trigger also first replays a Play Store install-referrer broadcast through the install receiver, which has nothing to do with the licence. Add a read-back check for the public preferences, make the usage-trigger test cover only the usage trigger, and keep the shake-detector test short and clear.

Today `DeviceTest` imports `InstallReceiver`. One test builds an `INSTALL_REFERRER` intent with a `utm_source=test` referrer and hands it to `onReceive` on the Robolectric application, then checks that `AppUsageTrigger.trig` does not get past the licence. Those are two unrelated concerns in one test method. I remove the referrer step and the `InstallReceiver` import, and rename the test to `theUsageTriggerStopsAtTheLicence`. Its try block and the `AssertionError` it throws when the trigger passes stay as they are.

The gap I want to close is the public preferences reached through `ResourceUtil.getPublicPreferences(context)`. The new test gets the context from `RuntimeEnvironment.getApplication()`, puts "7" under "volume" and calls `commit()`, not `apply()`, so the write is finished before the read. It then gets the preferences a second time and asserts the same string comes back, not null. Getting them twice matters: it checks that both calls resolve to the same store, not just that one object holds a value in memory. The `Intent` import may now be unused, and whether `InstallReceiver` is still needed anywhere else needs a look.

In the shake test, I drop the reading at exactly rest, (0, 0, g), and the small tilt, (0, 0.1, g − 0.1). I keep a single stillness reading at (0.1, 0, g). After that, the power check for a 1.5 g jerk on x (expected 0.75) and the shake at −0.2 g still show both sides: a shake is reported and stillness is not.